The view-binding classes under app.databinding, such as SearchBarInputBinding, implement a project-local BindingSupport.ViewBinding and look up children through BindingSupport.ViewBindings. That leaves them off the standard androidx.viewbinding contract. Code that expects an androidx ViewBinding, such as shared base classes, helpers or library APIs, cannot accept these bindings directly. They should implement the standard androidx ViewBinding interface and use its standard child lookup. Their lookup order, missing-view reporting and casting behaviour should stay exactly as they are.

Right now SearchBarInputBinding implements BindingSupport.ViewBinding. It resolves ltEdit, search_close_btn, search_src_text and tvCancel one after another through BindingSupport.ViewBindings.findChildViewById, stopping at the first null. searchContainer is the root view itself, cast to ConstraintLayout. The other binding classes in the package, including BackupStorageDialogBinding, UploadConfirmTipBinding, LoadingDialogBinding and RefreshHeadBinding, follow the same pattern. The need is type compatibility: anything typed against androidx.viewbinding.ViewBinding rejects these classes even though they expose the same shape.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch the implements clause and every findChildViewById call to them. I'll leave everything else alone: the order of lookups, the nested null checks, the id variable used for reporting, the casts and the constructor arguments. I won't write an adapter that bridges BindingSupport to androidx, because that keeps two parallel types alive and still doesn't satisfy callers that want the androidx interface. Whether BindingSupport can then be deleted depends on whether anything else still references it, and that needs a look.

The same edit goes into every binding class in the package, and the androidx viewbinding dependency has to be on the classpath. Tests should pin several things. Each binding should be an instance of androidx ViewBinding. Inflating a complete layout should give non-null fields, and for this class root and searchContainer should be the same object. A layout missing search_close_btn should report that id and no later one. A search_src_text that is not an EditText should still fail with ClassCastException.